Message send status in the chat screen is handled with bare string literals: "1" for sent, "0" for sending and "-1" for failed. The same magic strings appear wherever a status is written or read. This makes the code hard to read, and a typo or a mismatched value between the code that writes the status and the chat list that shows it would fail silently. The status values should be referred to by name consistently across the chat code. Displayed behaviour must stay exactly the same.

In ChatAdapter, two places compare contactMessage.getStatus() against literals. The first sets the visibility of send_ing_pb and send_error_iv. The second, for outgoing file messages (isTo), sets fileStatusTv to 发送成功, 发送中 or 发送失败. The comment notes that any other value leaves the views as they were. The presenter writes the same values through changeMsgStatus and when it builds a new ContactMessage. The writer and the reader only agree because the literals happen to match, and nothing ties them together.

The presenter is moving to DeliverConsts.STATUS_SEND_OK, STATUS_SEND_ING and STATUS_SEND_FAILED, so the adapter has to use the same names. That way both sides read from one definition. I am keeping the constant-first equals form, so a null status still falls through every branch without a NullPointerException, and unknown values still touch nothing. I am not turning status into an enum. It is stored as a string on ContactMessage and probably persisted that way, so changing the type would reach into the database layer and is out of scope.

The constants have to hold exactly "1", "0" and "-1", or messages already stored would render wrongly. That needs a check where DeliverConsts defines them. The ACK error code "0" in the presenter is a different concept, so it goes to EventTag.ERRORCODE_OK and not to a status constant. A test should pin each constant to its literal value and check that each status yields the expected progress bar, error icon and file status text. It should also check that an unrecognised status leaves the views unchanged.